In the progress tab's photo feed, tapping "like" on a photo and then switching the filter before the like call returns still opens the likers' screen, even though that list is gone. When the list has been replaced, no likers' screen should open.

The like handler in ProgressFragment shows a crouton when the result is "1" or "2". It then builds an Intent for MineSNSFriendsPraiseActivity with the photoGuid and calls startActivity with no further check. When another filter replaces the list while the request is still in flight, the result still arrives later. The fragment then launches the likers' screen for a row that no longer exists, and if the fragment is no longer attached, startActivity probably throws. I plan to guard both launches with isAdded(). That is the narrowest fix: it keeps the crouton and both result branches as they are, and it avoids cancelling the request, which would need more plumbing. Whether isAdded() is actually false after a filter switch still needs a look.

The test clears earlier started activities, taps layout_good on the "练了一个月" comment row, clicks filter_all, then runs finishServerCalls. It then asserts with assertNull that no activity was started.